The navigation command handler starts the same navigator/controller binding coroutine twice for one composition. That means duplicate collectors run against the host's NavController for results and current-route tracking. One binding per handler is wanted, so each navigation event is processed exactly once.

In NavigationCommandHandler there are two LaunchedEffect blocks keyed on navController and navigator. The first builds a MultiTaskSuspendLambda with selector 28 through the fully qualified app.dispatch2 name and invokes it with an unchecked cast to suspend (Any?) -> Any?. The second builds what is probably the same lambda class with the same arguments and selector 28, casts it to suspend (CoroutineScope) -> Unit, and runs it. It then runs SuspendActionRunner with onNavigated, the context and logoutTarget. The binding work therefore runs twice concurrently, which likely doubles observers and could deliver results or route updates twice. I still need to confirm the imported MultiTaskSuspendLambda resolves to the same class as the qualified one.

I'll drop the first effect and keep the second. It already performs the binding before the command runner, and it uses the narrower typed cast without a suppression. Merging the other way would lose the SuspendActionRunner ordering. The comment about the navigator holding the host's controller goes with the removed block. A test should check that a single navigation command triggers onNavigated once and that a result is delivered only once.